The voucher screen cannot show a voucher's title, description, expiry or usable/used/expired state, because Voucher only has setters for them. It also cannot keep its loaded voucher lists when the activity is recreated. Vouchers need to be readable and storable in a Bundle so the list renders and survives recreation.

Voucher today is a plain class with setters for type, state, code, title, description and expireTime. It has a getter only for type, plus whatever other getters already exist. Nothing outside the parser can read the state, title, description or expiry. The adapter now builds each row itself: it picks the icon and state text from getState() and fills the text views from getTitle(), getDescription() and getExpireTime(). The activity now saves myVouchers and voucherRecords with putSerializable/getSerializable so it skips a new request after recreation. That needs Voucher to be Serializable. Parcelable would be the more usual Android route, but the activity already casts getSerializable to List<Voucher>, and PayRecord takes the same approach, so Serializable keeps things consistent.

The field set stays unchanged. Only the getters and the marker interface are new. It is worth a check that getAmount and getCode already exist, since the adapter calls getAmount. The saved lists probably need to be ArrayLists to go into the Bundle. A test should round-trip a Voucher through serialization and compare its fields. It should also check that a state of 1 maps to available, 0 to used, and any other value to expired.